When saving a snapped image fails, the camera screen stays stuck: the heavy-processing busy indicator is never hidden and barcode frame processing is not turned back on. After a failure, the UI and detection should recover exactly as they do after a successful save.

In saveSnappedImageAndReturn, the success path ends by switching to returnContext to tell Dart via cameraChannel.invokeMethod("onShowHeavyProcessing", false), probably, and then calls scannerView.viewController.setFrameProcessingEnabled(shouldEnableDetection). The catch block only logs with Log.e and swallows the throwable. Any failure before those steps therefore leaves the spinner visible and frame processing in whatever state it had during capture, even though the caller restarts the preview.

I'll repeat the same two cleanup steps in the catch block rather than moving them into a finally. A finally would run them twice on success, or I would have to restructure the try body, whose ordering I'd rather not disturb. The cleanup call inside the catch could itself throw, for example if the channel is gone, and that would now propagate. That seems acceptable, but it is worth keeping in mind. I'll also extend the doc comment. A test should force the save to throw and then check that Dart receives onShowHeavyProcessing with false and that frame processing is re-enabled according to shouldEnableDetection.